In the processing tab, a camera's recent face and plate sightings can be listed, but there is no way to actually look at one. Users should be able to tap a sighting and see, full screen, the captured face or plate, the whole scene it came from, and the recorded video of that moment. They should be able to page from the tapped sighting onward. When the pictures or the recording cannot be fetched, the viewer should say so plainly rather than spin or crash. Without this, a sighting is only a label and a time, and cannot be checked or verified.

The camera's view model already holds what the viewer needs to list sightings. It keeps analytics availability, the appearances state and the per-camera stream prefetches, and every server call goes through AppContainer.repo with the config, returning early when there is none. What it lacks is any per-sighting media. Nothing fetches an event's pictures, nothing holds them for Compose to observe, and nothing turns a sighting into playback on a player. The viewer screen and the detection dialog will read everything from this view model, so that is where the new state belongs.

For pictures, I am adding a repository call that returns an event's detail. Its image and scene fields hold Base64 strings, and both come back in one response. So one fetch should fill two observable maps keyed by event id, one for the face or plate and one for the scene. A separate observable list tracks the ids currently being fetched, which lets the viewer show a spinner. I would rather decode here than in the composable, so the pager only reads ready bitmaps. The load is skipped when the requested mode is the video one, when the id is already in either map, or when it is already loading. That stops paging back and forth from firing duplicate requests. The in-flight id is removed in a finally block, so a thrown error cannot leave the spinner stuck.

A failed or non-OK result simply leaves the maps unfilled, and the viewer reports the missing picture. The same happens when BitmapFactory returns null. Bad Base64 data would throw out of Base64.decode, so the caller's coroutine needs to tolerate that. Because the skip checks either map, a response carrying only one of the two pictures is not fetched again. For video, I can reuse the existing fetchPlaybackUrl. The playback method opens the URL on the given VlcPlayer at the returned start position, or returns a user-facing message when no URL is available. The viewer also needs a plain accessor for the current appearances list so it can index into it.

Beyond this file, the other pieces are the repository's detail call, the mode enum, the pager screen and the dialog around it. Tests should pin down four things. Video mode makes no repository call. Concurrent calls for one id make a single request. An error result leaves both maps empty and the loading list clear. With a null playback URL, the method returns the message and never opens media.